The ApiModule factory for AppealApi imports Retrofit, Factory, Preconditions and Provider from the unclear packages Fc and S7. It also calls a one-letter Preconditions.d. These should resolve to the real Retrofit and Dagger library types, so the DI code compiles against standard dependencies and reads clearly.

Right now ApiModule_ProvideAppealApi$app_prodReleaseFactory imports Retrofit from Fc and Factory, Preconditions and Provider from S7. Its static provideAppealApi$app_prodRelease passes the module's result through Preconditions.d. Those package names are unclear, and the project's real dependencies are probably retrofit2 and dagger.internal. I point the imports at retrofit2.Retrofit and the dagger.internal types. The null-check call becomes Preconditions.checkNotNullFromProvides, which is probably what d stands for here, since a provides method must not return null. Adding local shims named Fc or S7 would only hide the problem.

The same edit is needed in every sibling ApiModule factory: Account, Audio, TalkCafe, Contents, MockExam, Sessions, ActionLog, Advertise, Constants, MovieScene and Achievement. Other generated classes still need a look for leftover S7 or Fc references. A test should check that the factory returns the API instance from ApiModule for a given Retrofit, and that it throws when the module returns null.